A path simulation object keeps its own tally of written steps next to the per-step initialized flags. Views share those flags by reference, so each view's tally can drift from what the shared history holds. The count of initialized steps should come only from the flags.

Today, writing a step through the context-graph method sets `initialized[timeStep]` and, the first time only, increments the private `initSteps` field. The view constructor shares the history arrays and their initialized flags by reference, but `initSteps` is a plain int on each instance. A step written through one view is flagged for every view, yet only the writer's counter moves. That makes the field redundant and misleading. Rather than try to keep separate counters in step, I drop the field and let the flag array be the single source of truth. The write path becomes an unconditional `initialized[timeStep] = true`, which is idempotent, so rewriting a step needs no guard.

I still need to confirm that `getNInitSteps` counts the true entries in `initialized` and that nothing else in the class reads `initSteps`. The class comment also needs updating to say the count comes from `getNInitSteps`. A test should write steps through one view, including the same step twice, and check that `getNInitSteps` gives the same number on both the view and its parent.